The token login request class has names that don't match what it does. The method that builds the background task is named as if it fetched a statement ("extrato") with a GET, but the task actually requests a login token. The local object that collects the parsed response is called `tknArray`, although it is a single `Token`, not an array. There is also a pointless cast on the returned callable. Please make these names honest so the login flow is easier to read and maintain. Login behaviour, the saved preferences and the returned token must stay exactly the same.

Right now the constructor creates a single-thread executor, submits the callable returned by `createTaskExtratoGet()`, blocks on `future.get()` to fill `tknReturn`, and then shuts the executor down. The callable is an anonymous `Callable<Token>` that is also cast to `Callable<Token>`. That cast does nothing, because the expression already has that type. Further down, the parsing method builds a `Token` named `tknArray`. It sets the status code and status from the JSON. On an error status it stores only `data`. Otherwise it fills in the user fields, the access tokens and the prospect flag. Administrators get every permission set to true, and other users read theirs from the first entry of `permissoes`. Finally it saves the object through `UserUtils.saveOnPrefsToken` and returns it.

Nothing here is broken at runtime. The problem is the names. "ExtratoGet" looks like it was copied from a statement-fetching request and never renamed. The class also has a `writeContent(HttpURLConnection, String)` helper, so this is probably a POST that sends credentials, which makes the "Get" part misleading too. "tknArray" suggests a collection where there is only one object. Anyone scanning the request classes for where login happens gets misled by both names. The partner token request has the same naming leftovers, and the segmentation and redemptions requests have their own copied names, so I'm treating this as one consistent cleanup.

I'll rename the factory to `createTaskTokenPost` and the local object to `token`, and drop the redundant cast. I considered going further, for example turning the anonymous class into a lambda as the partner variant does. I'm also tempted to pull the repeated `jObject.getJSONObject("data")` and `getJSONArray("permissoes").getJSONObject(0)` lookups into locals. Both would be reasonable, but they change structure rather than naming, and I want this to be a rename with zero behavioural risk. Removing the cast is different: it is purely cosmetic and cannot change the type, so it belongs with the rename.

There are a few things to check before renaming. The method is private, so its only caller should be the constructor's `submit` call, but I'll confirm nothing else refers to it. For the local, I need to make sure the class has no field called `token`, because a local with that name would shadow it. I also need every use of `tknArray` in the parsing method to be renamed, including the `saveOnPrefsToken` argument and the final `return`. Otherwise the code won't compile, or worse, a stale reference could survive in some branch. The `tknReturn` field keeps its name and meaning, since callers probably read it.

Nothing else in the logic moves. The `contains("error")` check, the `equals("Administrador")` admin check, the `== 1` permission comparisons, the exception handling that only prints the stack trace, and closing the reader all stay as they are. The partner token class gets the matching rename and cast removal so the two stay parallel. The other request classes get their own renames alongside this one.

Since behaviour should be identical, the tests should pin down the parsing results rather than the names. I'd feed in three responses: an error status, an administrator response, and a non-administrator response with a `permissoes` entry. For each, the returned `Token` should have the same status, data, user fields and permission flags as before. The same object should also reach the preferences. A compile of the whole project confirms that no reference to the old method or variable name is left.